The validators no longer build against the shared contracts. BaseValidator now declares validity as a function instead of a property. The error-toast helper is now a plain function that takes the context, not an extension on Context. PasswordValidator needs to match both so the validation layer compiles again, with the same behaviour.

PasswordValidator exposes isValid as a property with a getter. That getter reads the password text and, on failure, reports the error to exactly one place in priority order: the layout if one is given, else the error view, else a toast. It then requests focus and returns false. The toast branch calls showErrorToast as an extension on passwordEdit.context. The code that uses validators is moving to function-style calls: ValidationHelper calls it.isValid() on each validator until one fails, and NothingSelectedSpinnerValidator and BaseProductDetailsFragment pass the context as the first argument to the toast helpers. So this class has to override isValid() as a function and call showErrorToast(passwordEdit.context, R.string.WRONG_PASSWORD_VALIDATION).

I keep the getter body as it is, only re-homed. A behavioural rewrite isn't needed and would risk changing the priority order. Any remaining property-style isValid reads elsewhere in the project still need a look. A test should check that an invalid password returns false, still puts the error in only one place (the toast only when no layout or error view exists), and moves focus to the field.